When a VIP referral area is picked, the referral UI's area-selection callback writes the chosen area straight into the view model's UI state. It skips the view model's own onSelectedAreaChanged handling. The selection should go through the view model's handler, so that whatever that handler does is applied on every area change and the state is not set behind its back.

Right now ReferralAreaSelectedFunction says it is a function reference to onSelectedAreaChanged, and that name and signature are passed to FunctionReferenceImpl. Its invoke does not call that method. It casts receiver to VipReferralViewModel and updates mutableUiState directly, copying the state with selectedArea = p0. So the reference claims one target but performs a different action, and any logic the view model puts in onSelectedAreaChanged is bypassed. The simplest fix is to have invoke call (receiver as VipReferralViewModel).onSelectedAreaChanged(p0). That lets the `kotlinx.coroutines.flow.update` import go, and the header comment needs updating to match.

Another callable wrapper in the codebase is moving its Function0 type argument from Unit to Any?. I want to declare this one as (AreaUIModel) -> Any? in the same way. invoke still returns Unit, and Unit is an Any?, so it should still compile. I should check that callers accept the widened type. A test should select an area and assert that selectedArea changes while the other UI state fields keep their values. It should also confirm that whatever onSelectedAreaChanged does runs as well.